The appearance settings tell nothing about the current theme. Drawing code, such as the new class graph view, cannot look up the theme's named colours through the settings, and cannot tell whether the theme is dark. It needs both to draw labels, outlines and fills that stay readable in light and dark themes.

AppSettings2 holds the appearance settings, but today it exposes only the scale level. The theme's colours live in ThemeColors, keyed by the Colors names, and its getPaint returns a Paint. Code that needs a plain Color, or that needs to choose between light and dark drawing, has no single place in the settings to ask. I am putting two accessors on the settings so callers stay away from the ThemeColors singleton. One returns the named colour cast to Color. The other judges darkness from the BG colour, using weighted luminance with weights 299, 587 and 114 against a threshold of 128000. That is the perceived-brightness formula scaled by 1000.

The cast is the weak spot. If a theme ever gives a gradient or texture Paint for a name, getColor throws ClassCastException, so I should check that every theme supplies plain colours, at least for BG. I compare luminance instead of a single channel because saturated backgrounds would otherwise be misjudged. A test should cover pure black and white backgrounds, plus a grey on each side of the threshold. Since the check is strictly less-than, a background whose weighted sum is exactly 128000 counts as light.